In the quotation list, a price that arrives in a different text form but with the same value (for example "10.0" after "10.00") is flagged as a fall and starts the highlight window. Only real numeric changes in SALPRICE1 should set a rise or fall mark.

Right now a trend mark is set when SALPRICE1 is present, numeric, and differs as text from `oldData[2]`. Then a value greater than the old one gives 1, and anything else gives -1. Text inequality is the wrong test. Formatting differences such as trailing zeros pass it, fail the "greater than" branch, and land in the else branch as a fall. The new time also restarts the two-second window, so the row flashes red for no reason.

I'll add a numeric check to the same condition: `Double.compare` on the parsed new and old values must be non-zero. Equal values then set no mark at all, and the else branch only ever means a real fall. I'll keep the existing text and numeric checks in front, so the comparison only runs when SALPRICE1 is numeric. `oldData[2]` is not checked the same way, so I still need to look at whether it can ever be non-numeric. I'll also update the comment.

A test should show three things:
- "10.0" replacing "10.00" gives no mark and no new time.
- A higher price gives 1.
- A lower price gives -1.